SelectedFragment, the hot-spot list fragment built on BaseFragment2, has drifted out of step with the shared fragment base class and the consolidated API config. It still overrides the old lazy-load hook name and the old page-change callback. It hides its loading indicator through a helper the other BaseFragment2 fragments no longer use. It also reads its base URL from the retired ApiConfig. The fragment should build against the current base class and view contract, and it should talk to the same API endpoint as the sibling fragments. That keeps first-visible loading and error toasts working the same way across tabs.

Right now SelectedFragment overrides loadIfVisible(), calls it from onCreateView once viewReady is set, and guards it on viewReady, isVisibleToUser and initialized so the body runs only once. The sibling fragments (FollowAndTeamListFragment, StoreFragment) now override lazyLoad() as the BaseFragment2 hook. If this class keeps loadIfVisible(), its @Override no longer matches, and the base class probably never calls it when visibility changes. Then the first load would depend only on the direct call in onCreateView. So I rename the override and the call site to lazyLoad() and leave the guard logic as it is. The existing comment about running once still holds.

The view callback that takes an int index is now setEmptyViewHeight in the other HotSpotView/BaseFragment2 implementers. This fragment's onPageChanged is empty, so renaming it changes no behaviour. It only has to match the interface so the @Override compiles. The same goes for hideLoading7(): the siblings all call hideLoading6() in showToast and failure paths, so showToast and showFailure switch to it. That way the dialog opened by the shared show helper is the one that gets dismissed. It is worth a look at which show variant this fragment uses to confirm they pair up.

For the service, I could keep a local ApiConfig, but the other fragments have moved to AnalyticsConstants.API_BASE_URL. Staying on ApiConfig.BASE_URL risks pointing at a different host or failing to compile once that class goes away, so I swap the import and the constant. Other users of ApiConfig need checking separately. A test should pin down three things: lazyLoad runs initialisation exactly once across repeated visibility toggles, it does nothing before the view is ready, and showToast and showFailure leave no loading dialog up.